Tapping a notice in the "more news" list does not display that notice's content properly on the shared HTML view page. The notice's HTML body should render there the same way other HTML-string content does. The list also still relies on a paging helper that the rest of the code is moving away from. News items should open and show their content reliably.

Today MoreNewsView iterates paged items with the paging library's itemsIndexed helper. On click it builds a WebViewData with the title, the notice body in content, and an isFromNewsView flag. The html_view page apparently has a general way to take an HTML string in url with loadHtmlStr set to true. Keeping a separate news-only flag gives the page two routes to the same outcome. The news list probably drifted onto one that is no longer handled, or never was. So I will pass the body as url and set loadHtmlStr, so news notices reuse the single HTML-string path and I don't add another special case to the viewer.

For the list, I will drop the androidx.paging.compose.itemsIndexed import. I will use plain items(uiState.itemCount) and read uiState[index] inside. Items may still be null while a page loads, so the existing safe calls on title and content stay. A null content becomes the literal "null" through toString, as before. I still need to check that WebViewData has url and loadHtmlStr parameters and whether isFromNewsView has other users. A test should confirm that tapping a notice opens html_view with the body rendered as HTML, and that the list still pages and refreshes.